Three small robustness fixes in the Context helpers. First, opening the Play Store crashes when neither the web link nor the market link can be handled. Second, deleting a song can remove an unrelated private app file that happens to share its name. Third, the opening transition for activities doesn't apply reliably.

In openPlayStore the first startActivity is already wrapped for ActivityNotFoundException, but the fallback market:// intent is not. On a device with no store and no handler for that URI, the second call throws straight out of the catch block and the app crashes. I'll wrap the fallback in its own try and just print the stack trace, since there is nothing useful to show the user here. In deleteSong, when the file still exists after both delete calls, the code calls deleteFile(file.name). That only makes sense when the file actually lives in filesDir. For a song elsewhere on storage, it could wipe a same-named file in private storage. I'll guard it by checking that file.parentFile's canonical path equals filesDir's canonical path.

In openActivity, overridePendingTransition runs before startActivity. The transition should follow the start call to attach to it, so I'll swap the order and leave the TIRAMISU version check and the Activity cast unchanged. Tests should cover openPlayStore with no handlers not crashing, and deleteSong leaving same-named files in filesDir intact when the path is outside it.